The typed helper methods on ProfileFieldDependencyList are misnamed. fieldCount, containsField and removeField read as if the list held fields, but it holds dependencies. This clashes with sibling list classes, whose helpers name the element type they actually hold. I want the public helper names to say "dependency" so that callers reading the API are not misled about what the list contains.

ProfileFieldDependencyList extends ArrayList of ProfileFieldDependency. It exposes typed helpers named fieldCount, containsField and removeField, each of which just calls the superclass. The overridden size, contains(Object) and remove(Object) delegate to those helpers, with the Object overloads checking instanceof first and returning false for foreign types. The "Field" naming is wrong for this class. JobFieldList is being aligned the same way, with its containsJob, indexOfJob, lastIndexOfJob and removeJob becoming containsField, indexOfField, lastIndexOfField and removeField. So the convention is to name the helpers after the element type. Here that gives dependencyCount, containsDependency and removeDependency.

I rename the helpers rather than drop them. Something else probably relies on typed, non-overloaded entry points, and the Object overrides route through them. The override bodies only need their delegate calls updated, and their behaviour stays the same. The lastIndexOf helper near these methods is not part of the rename and keeps its current name. Because the old names are public, every external caller has to move to the new names. That probably reaches beyond the files I am touching and still needs a search. A test should pin down that size, contains and remove(Object) give the same results as before, including false for a non-dependency argument. It should also confirm that remove(int) still removes by index.